The per-enemy combat test loop is fragile. After one enemy is killed, the hero may still be mid-action when it is teleported next to the next enemy. The test also folds the "enemy moved" and "hero took damage" checks into one condition with a mutable flag. The test should reliably check both behaviours for every enemy.

Right now each iteration kills the previous actor, then teleports the hero 80 units left of the next enemy at its ground level and restores full hp. It then waits on a single lambda that ORs an "enemy.x changed" observation into a one-element boolean array and ANDs it with "hero.hp < hero.maxHp". That works, but it is awkward. More importantly, nothing makes sure the hero has finished whatever it was doing against the killed enemy. If an attack animation or action is still running when I reposition the hero, the setup isn't clean. So I first wait for hero.actionIndex == 0, which probably means idle, before moving it.

With that guard in place, I can drop the mutable array and split the condition into two sequential waits. The hero has to take damage, and the enemy has to move from its original x. Waiting for damage first and movement second is enough. The approach to the hero should probably have happened by the time it lands a hit, so the second wait returns at once. If it doesn't, it just waits until the enemy moves. I'm also rewording the comment slightly to say that the hero is standing where it is placed.